The quiz result screen's code uses misleading local names, and that makes it easy to misread. The count of correct answers (0 to 5) sits in a variable named as if it were a percentage. The two lesson-name strings have names that don't say which one is the advanced lesson being unlocked and which is the basic lesson set shown in the title. A few other locals are misspelled or meaningless. I want these renamed so the code says what it holds, with no change to what the screen shows or saves. The same cleanup applies to similar names in related classes.

In this activity, the value read from the "Quiz_Result" extra is stored in `resultPercentage`, but it is really the number of correct answers. The existing comment already admits this. Every later use treats it as a count. It is compared with 5 to decide whether the results file may be written. It is passed to `saveQuizResult`. It is shown directly as "Correct Answers". It is subtracted from 5 for the incorrect count. It is handed to `formatPercentage`, which is where the percent is actually computed. The name works against all of that, so I'm renaming it `correctAnswers` and rewording the comment so it blames the "Quiz_Result" key rather than the variable.

The two strings picked by `quizIdentifier` have the same problem. `mukhrajDetail` holds the advanced-lesson name, such as the mukhraj, harkat, tanween or shaddah strings. That name only fits the two mukhraj branches. It is always placed between the "unlocked"/"get a perfect score" prefix and the "in advance lessons" suffix, so `advanceLesson` describes its role. `titleBased` holds the basic lesson set's name. It is used in the toolbar title "Results of …" and in `quizIdentifierTextView`, so `basicLesson` fits. I'm leaving the branch structure alone, including the final else that falls through to the shaddah strings for any identifier that isn't listed. This is a naming pass, not a logic change.

Smaller fixes sit in the same file. `isfileFound` in the save routine becomes `isFileFound`. `rere` in `formatPercentage` becomes `percentage`. Its parse-and-restring behaviour stays as it is, so 3 correct still renders "60.0 % ". I'm deliberately not touching the intent extra keys "Quiz_Result" and "QuizIdentity", the file name, or the JSON contents. Those are contracts with other activities and with data already saved on devices. Renaming the key would be tidier, but it would need every sender updated and gains nothing at runtime.

The same kind of cleanup is worth doing in neighbouring classes while I'm here:
- In the lesson-of-the-day receiver, `notTitle`/`notMessage` read like negations, so they become `notificationTitle`/`notificationMessage`.
- In `MainActivity`, `opennLesson` becomes `lessonId`.
- Also in `MainActivity`, `notificationState` is true when notifications are off, so it becomes `notificationsOff`. That makes the `!` in the scheduling check read correctly.
- `GlobalClass` has `gethRobotoRegular`, a field named like a getter, which becomes `hRobotoRegular`. Its constant `PDMS_` loses its trailing underscore.
- `InAppPreferences.setAdCount`'s parameter `mid` becomes `adCount`.
- In `BasicPagerActivity`, `capturedIdentity` becomes `quizIdentity`.

`hRobotoRegular` and `PDMS` are public, so any other class reading `gethRobotoRegular` or `PDMS_` has to be updated in the same pass. I still need to search the project for those references, because the build will break on any I miss. The locals and parameters are private to their methods and carry no such risk.

Since nothing observable should change, the checks confirm existing behaviour rather than new behaviour. For scores 0 through 5, the percentage text, the correct and incorrect counts, and the recommendation message should match what they are today. The message covers the four outcomes: newly unlocked, perfect score for a quiz already in the file, a lower score after an earlier perfect one, and never unlocked. A perfect score should still append the entry only once. The app should also start without crashing, since the typeface fields load at startup.